On a delivered order's rating screen, after the store's rating is sent, tapping on to the next step sends the store's rating again instead of the shipping's. Each step should submit its own rating (store, then shipping, then products) so feedback reaches the server correctly.

In case 13 of SwitchClickListener, the handler picks what to send from the ordinal of the binding's current step: 0 sends the store's rating from layoutRateStore, 1 sends shipping and 2 sends products. It reads that step from e.stepperView. The symptom is that the second tap repeats the store's payload, so the ordinal stays 0. Probably stepperView is not the stepper that advances through the rating steps. The one that does is lytRatingDoneAction.

The fix is to read currentStep from lytRatingDoneAction and leave the 0/1/2 branches alone. I am not moving the step tracking into the fragment, because the binding already holds the live stepper. I still need to check that lytRatingDoneAction's steps advance in the order store, shipping, products. I will also reword the comment to name the rating stepper. The OrderRatingTest should go on past the store step: set layoutRateShipping's rating to 5, tap to the products step, and assert the server's shipping feedback rating is 5.